The chat screen refers to its strings, string arrays, typed icon arrays and a view id by bare integer literals. The debug socket toasts, the long-press action menu for each message type and the emoticon button click all depend on them. These numbers only match the resource table of one particular build. Once resources are added or reordered, the menu can show the wrong captions or icons, or crash, and the emoticon tap can stop being recognised. The screen should always resolve the intended resources by name, whatever the build, so it keeps working as the resource set changes.

In this activity, showDebugToast passes getString a raw integer for the "connected" and "connecting" messages, shown when connectionState is 1 or 2 in non-production builds. The method that builds the message action menu picks a caption array with getStringArray and a parallel icon array with obtainTypedArray. Each pick also uses a raw integer, chosen by message.isMine() and by message type. Types 1 and 9 share a branch, 5, 3, 14 and 2 each have their own, and everything else falls to a default. Further down, onClick compares view.getId() against another raw integer to detect the emoticon button.

The underlying problem is that resource ids are generated by the build. The numbers are not a stable contract. Adding a string or an array shifts the values, and then these literals silently point at a different resource, or at one of the wrong type. getStringArray on an id that is not an array throws, and obtainTypedArray would return icons that do not match the captions. For the view id, a stale number just means the branch never matches, and the emoticon tap does nothing. None of this shows up at compile time.

The fix I want is to reference every one of these through the generated R class by name: R.string for the two toasts, R.array for the twenty-four caption and icon arrays, and R.id.ivEmoticon for the click check. I prefer this to wrapping the literals in named constants. Constants would still hard-code values that the build owns, and they would break in the same way. Referring to R lets the compiler catch a missing or renamed resource. The same conversion is happening in the other activities, such as FeedDetailsActivity, AcDltReqActivity, LandScapeGameActivity and VOIPCallActivity, so this keeps the code base consistent. I need to check that R from com.bs.selrevex resolves in this file, and add the import if it is not already reachable.

The delicate part is the mapping itself. Each branch must get the array that semantically belongs to it. Titles must pair with icons of the same variant: text_own with text_own, reply_other with reply_other, and so on. The two default branches must use the own_default and other_default arrays. If a caption array and its icon array differ in length, or are swapped between the own and other variants, the menu would show mismatched or missing entries, or index past the end of the typed array. So I want to confirm that each named resource exists in the values files, has the expected type, and that each titles/icons pair has equal length. The if-else chain in onClick works fine with R.id values, so I don't have to restructure it into a switch.

Behaviour apart from resource lookup stays as it is. The type checks, the isMine split, the production guard on the toasts and the isReplyActive handling in the emoticon branch are untouched. The remaining raw literals elsewhere in this class, if there are any, still need a look in the same pass.

For tests, I'd pin down the menu for each combination of ownership and message type: 1, 9, 5, 3, 14, 2 and one unlisted type. For each, the resolved caption and icon arrays should be non-empty and of equal length. An instrumented check should confirm that tapping the emoticon view reaches its branch. A debug-build check should show the right toast text for connection states 1 and 2, and nothing for other states.